There should be a way to change the address that Translate fetches its strings from, from the About screen, without clearing data or editing stored settings by hand. Tapping that entry should open a dialog that already holds the address in use, so a user can see it and correct it. Confirming should save the new address, and the Translate screen should then load its list from the new server. This matters for translators who point the app at their own or a test server.

Today the translate test sets PrefUtils.TRANSLATION_URL straight through PreferenceUtils. The only thing it checks is that TranslateActivity reads the stored value. Nothing covers how a user actually gets an address in there. The About screen's entry for that key probably needs work too: its dialog has to show the address already saved, not a blank field or a built-in default, and what the user types has to land under the same key that TranslateActivity reads.

I'm checking this through the real screen rather than calling the preference code directly. The test first stores a placeholder address on port 1, where nothing answers. It then opens AboutPreferenceActivity, finds the row for TRANSLATION_URL through the adapter's PreferencePositionCallback, and clicks it. It waits for the main looper and takes the latest dialog as a support AlertDialog. The field with android.R.id.edit must show the placeholder exactly. Then the test types the served address and presses BUTTON_POSITIVE. If the dialog dropped the input, or saved it under another key, TranslateActivity would try port 1 and its list would come up empty. So the rest of the test proves the round trip without any extra assertion.

The edge cases are about timing and layout. The dialog shows up only after the looper is idled. The row has to be bound before findViewHolderForAdapterPosition returns it. If the About list ever grows past the screen, that lookup may need a scroll first. Other tests change alongside this, such as the backup restore of the hotseat count and the long-press popup check, but this file only needs the About path.